The tab listener that filters stamps by category, or pages a ViewPager, is written against an interface with unclear single-letter names: methods `a`, `b`, `c` and tab fields `a`, `b`. Nobody can tell which callback is selection, reselection or unselection, or whether it is the Material tab listener at all. The class should plug into Material `TabLayout` as a proper `OnTabSelectedListener`, using readable callback and tab accessor names. Filtering and paging must behave exactly as they do today.

`TabSelectionListener` implements an interface with unclear names (`d_2`) and takes a tab type `g_2`. From the bodies I read `b` as selection. For kind 0 it lowercases `String.valueOf(tab.a)` with `Locale.ROOT` and passes the result to `StampMakerActivity.filterStampsByCategory`. For any other kind it calls `setCurrentItem(tab.b)` on the ViewPager held in `callback`. I read `c` as reselection, which filters with the raw text for kind 0, and `a` as unselection, which does nothing. So `tab.a` is the tab text and `tab.b` is its position. Other classes are moving to the real AndroidX and Material types in the same effort, so this listener should implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`.

I map `a` to `onTabUnselected`, `b` to `onTabSelected` and `c` to `onTabReselected`. I replace the field reads with `getText()` and `getPosition()`. I keep the `kind` switch and the `callback` casts instead of splitting the class into two listeners. That keeps the change mechanical and leaves the call sites that pass `kind` untouched. The private `skipTabEvent` and `skipTabReselectEvent` helpers stay as empty stubs with the new tab type. A null text still becomes the string "null" through `String.valueOf`. Reselection still skips lowercasing, as it does now. That mismatch is not part of this task and deserves its own look. The code that registers this listener on a `TabLayout` probably needs checking, to confirm it now accepts the Material listener type.

A test should pin down four things. Selecting a kind-0 tab titled "Vintage" filters with "vintage", whatever the device locale. Selecting under another kind moves the ViewPager to the tab's position. Reselecting a kind-0 tab passes the text unchanged. Unselecting does nothing.